The test data generation wizard tests mostly skip the dialog. They fill in settings objects directly, copy the XStream save-and-load code instead of pressing Save and Open, and run the copy/paste test without changing anything on screen. So they would pass even if:

- the parent-table list showed tables from the wrong schema,
- the settings buttons did not save or load,
- a blank number field let the user move to the next page,
- pasting a column's settings used values from before the user's on-screen edit.

I want these behaviours checked through the open wizard, opened from a table selected in the bookmark view, the way a user reaches it.

Right now the parent test builds a config on SQLite, sets the parent table name in code and checks the row counts, so nothing checks the parent combo the user picks from. The XML test serializes and deserializes with its own XStream instance and copies generators across by hand. It only proves that XStream round-trips, not that the wizard's Save and Open buttons work. The copy/paste test opens the dialog but never touches the radio buttons, so it cannot tell whether copy reads the screen or an older saved config.

I start with a small helper, `open`. It shows `BookmarkView`, refreshes `BookmarkListNode`, selects the wizard's table node and opens a non-blocking `TestDataGenerationWizardDialog`. Selecting the node matters because the wizard probably reads context from the bookmark view. To select it I need `BookmarkViewPluginTest.select` to be callable from here, so its visibility changes alongside this work. A second helper, `press`, fires a selection event on a button found by its label through `Dialogs`. I use the new `open` in the copy/paste test too, so all dialogs start the same way.

For the parent list I move the test to PostgreSQL. Its `emp` lives in `renbera_test`, outside the search path, so a list built from the default schema would show the wrong tables. I find the combo whose first item is empty and expect exactly `""`, `dept` and `emp_view`. Including the view pins down that views are offered as parents. The generation half stays, but the count query now needs `renbera_test.emp`.

For settings I preset `setConfigXmlFilePath` to a temp file that I delete first, so that only a real save can create it. I answer the file dialog through `Dialogs.answerFileDialog`, and I still need to check how its boolean is read; probably `false` accepts the preset path and `true` takes the stored answer. After pressing " 保存 " with its padded label, I expect "設定ファイルを保存しました。". Then I open a second wizard on a different SQLite bookmark with a same-named `emp`. I grab `getTestDataTableConfig()` before pressing " 開く " and expect "設定ファイルをロードしました。". That means the open action has to load into the wizard's current config object and not replace it, or the later preview would see defaults. The preview checks stay the same: the names contain a full-width space and the dates are not all today. The XStream and reader/writer imports can go.

For the blank field I use page one's `getConfigCompo().getOneColumnConfigCompoList()`. I clear the Text inside the "NULL率" group of column 5 and press Next. Then I assert both that the message "NULL率を入力してください。" appears and that `getCurrentPage()` is still page one. A message that still lets the wizard advance would be a bug.

In copy/paste I select ひらがな before copying, switch name to カタカナ afterwards, call `saveTableConfig()`, and only then paste into column 6. `memo` must match hiragana. If copy used an older config, memo would keep the fixed alphabet text. If it shared the live generator, memo would get the later katakana setting. Each test closes the dialog and calls `TestDataGenerationWizard.destroy()` in `finally`, so one failure does not leak a wizard into the next test.